Several list screens pass the bare number 22 as the refresh and load-more spinner style of XRecyclerView, so nobody reading the code can tell which animation it means. We want the style named in a readable way, with every screen keeping the spinner it shows today.

Right now MyMockPageActivity, and the same list setup in the other activities and fragments, calls setRefreshProgressStyle and setLoadingMoreProgressStyle with the literal 22. The number only makes sense if you know the library's style table. The library ships named style constants, so I'll use those instead of defining a local constant in a base class. That keeps the library as the single source of truth, so nothing drifts if its values change. I expect BallSpinFadeLoader to be the one whose value is 22, but I need to confirm that against the library, or the visible spinner would change.

This activity has both pull refresh and load more disabled, so its spinner is probably never visible. I still change it so every screen reads the same. Each touched file needs the ProgressStyle import. I should search the project for any remaining literal style numbers. A check should confirm that the refresh and load-more indicators look the same as before on the screens that do enable them.